Tapping refresh on a report screen schedules a fresh copy of the report to replace the current one about three seconds later. If the user leaves the screen during that window, things go wrong. If they close it, the delayed replacement still runs against a fragment with no activity. If they press home, the replacement runs after the activity has saved its state. Either way the app can crash. A screen closed within that window should simply stay closed. A screen sent to the background should show the refreshed report when the user comes back.

Right now FragmentGenericReport.onRefreshReports shows a toast and posts a Runnable on a new Handler with a 3000 ms delay. That Runnable builds a new FragmentGenericReport for the same model and casts getActivity() to GenericReportActivity to call loadFragment. loadFragment does a replace on R.id.frame_layout and commits with plain commit(). The existing comment already assumes the fragment is still attached when the delay ends, but nothing checks that.

There are two separate failures. When the activity is destroyed, the fragment is detached, so getActivity() returns null and the cast-and-call throws. The fix is to return early when getActivity() is null. I could remove the pending callback in onDestroy instead, but that means keeping a reference to the Handler and Runnable. The null check is smaller, and it covers every way the fragment can leave its activity. When the user only presses home, the fragment stays attached but state is already saved. A plain commit() then throws, so loadFragment needs commitAllowingStateLoss(). Dropping the refresh in that case would break the second requirement. Losing this replace in a later state restore seems acceptable, because the refresh is cosmetic and the model is the same. That still deserves a look in the restore path. I'll also update the comment to describe the new rule.

The tests should drive a real ActivityController. In the first, I click refresh, then pause, stop and destroy, idle the main looper for three seconds, and assert the activity is destroyed with no exception. In the second, I capture the shown fragment, click refresh, then pause, stop and saveInstanceState to imitate the home button. After idling three seconds I restart and resume, then assert that the fragment in R.id.frame_layout is a different instance.